Logging out clears the user's call session but leaves them signed in to the IM service. Calls and messages for that user can therefore still arrive on the device after logout. Logout should also sign out of IM, and it should report success only when that sign-out succeeds.

In TRTCVideoCallImpl's logout, the code leaves the room, clears mUserId and mUserSig, and then calls actionCallBack.onSuccess() right away. It never touches TIMManager. The IM session stays logged in, so TIMManager.getInstance().getLoginUser() still names the old user. Calls can still be delivered to a device whose app considers itself logged out.

The fix is to call TIMManager.getInstance().logout with a TIMCallBack. Its onSuccess and onError get forwarded to actionCallBack, after a null check like the existing one. I considered firing a separate IM logout and still reporting success immediately, but then the caller cannot learn when the IM logout fails. Forwarding means onSuccess now arrives asynchronously instead of during the call, so callers that assumed a synchronous callback probably need a look. The settings logout test should wait until getLoginUser() matches the logged-in id. After the logout click it should assert that getLoginUser() is null.